The contact commands no longer build against the reworked data and networking layers. FriendDao has moved into a dao subpackage. The retrofit provider and the response models now expose retrofit and isSuccess as properties, not getter calls. The contact detail command needs to follow these moves, and its behaviour must stay the same.

ContactDetailCommand still imports FriendDao from the storage package. It still calls retrofit.getRetrofit() and body.isSuccess() as methods. Sibling commands such as GetShortUserCommand, along with ContactSyncUseCase, are being moved to the dao package path and to the property form, and FriendsSyncCommand to the property form. This file has to move with them or it won't compile. I'll fix the import to point at the dao package and read retrofit.retrofit and body.isSuccess as properties. I'm not adding a local wrapper that keeps the old method names, because that would leave this command out of step with the rest of the code.

The flow stays exactly as it is. The request only goes out when networkManager.isMobile() is true, and otherwise the stored contact is used. Success still needs all three checks: isSuccessful, a non-null body, and the isSuccess flag. Anything else still fails with the HTTP message. The body!! passed to contactMapper.map is redundant after the null check, but I'll leave it alone. A test should confirm that a 2xx response with isSuccess false, or with no body at all, still goes to the failure path. It should also confirm that the offline path falls back to the local contact.